The pillar history chart in the dashboard history dialog plots weeks in the wrong order. Values arrive newest first (w0 through w8), but the chart draws them left to right as received, so the latest week sits at the far left under the oldest week's label. The trend reads backwards. Points should run oldest to newest, left to right, so each point lines up with its week label. The chart setup is also written with opaque member names that are hard to read or check, so it should be expressed in the charting library's readable terms.

Right now the fragment reads the "values" double array from its arguments and adds one Entry per element in the order received, with x set to index + 1. The existing comment even spells this out: [70, 80] become (1, 70) and (2, 80). The x-axis labels come from DashboardPillarsFragment.WeekLabelFormatter, and the intent is that x=1 shows the oldest week ("-w8") and the rightmost position shows "w0". The data arrives with w0 first, so the newest value lands at x=1 under the oldest label. That is the visible bug. The whole line is mirrored.

The smallest fix is to plot results reversed, so the last element (w8) becomes x=1 and the first (w0) becomes the last x. I could fix the ordering in other places instead. I could flip the formatter so labels run newest first, but that formatter belongs to DashboardPillarsFragment and is probably shared, and a chart that reads right-to-left in time would still look wrong. I could also reorder at whoever builds the arguments, but that contract (newest first) is probably relied on elsewhere. Reversing at the plotting site keeps both the caller and the formatter untouched. I'll replace the old comment with one that states the w0..w8 convention and where w8 and w0 end up.

Reversing doesn't change the count, so the axis bounds still work unchanged. The minimum stays at 0.5, the maximum at entries.size + 0.5, and the label count at entries.size + 1, so the first and last points aren't clipped. The early exits also stay as they are. A missing or empty pillarId leaves the title and chart blank. A missing "values" array still sets the title but gives an empty line, because the safe call on results skips both the reversal and the loop. An empty array behaves the same way.

The rest of the setup uses cryptic members: legend.a_4, xAxis.r, xAxis.j(...), axisLeft.g(...)/f(...)/h(...), and on the data set O0, L0, N0, M0 and bare fields such as y, A and D. Their meaning is unclear from the names, and I'm replacing them with the library's readable API. That means legend.isEnabled, setDrawGridLines, valueFormatter, labelRotationAngle, textColor, setDrawAxisLine, isGranularityEnabled and granularity on the axes, and axisMinimum/axisMaximum on the left axis. On the data set it means axisDependency, circleRadius, setDrawFilled, fillColor, circleColor, fillAlpha, circleHoleRadius, setDrawValues, isHighlightEnabled and lineWidth. The values keep the same meaning: a 0 to 100 left axis in steps of 25, granularity 1 on x, the same colors, alpha 127 and a zero line width.

Other code has to move with this. lifecycleActivity becomes the standard Fragment activity throughout. pillarShortName is now reached through AppConstants.INSTANCE, and I still need to check that AppConstants really exposes it that way. Other chart fragments get the same renaming, including TeamsTrustFragment, DashboardTrustFragment and BasePillarsFragment, so the whole project compiles against one charting vocabulary. Those fragments have their own ordering logic, and I'm not changing how they order data.

A test should pin down the ordering. Given values [a, b, c], the data set should hold (1, c), (2, b), (3, a). The x-axis minimum should be 0.5, the maximum 3.5, and the label count 4. A second case should cover a missing values array: the title is set and upper-cased, and the line has no entries. A third case should check that an empty pillarId leaves the chart without data.